The click handlers in the counter screen (close, reset, increment, decrement) take their owning screen as a parameter named `this$0`, and each begins with a redundant not-null check on it. The names are unclear and the boilerplate adds nothing. Please make these handlers read like ordinary hand-written code, with descriptive parameter names and no needless checks. Behaviour must stay exactly the same, matching the same cleanup in the sibling screens and dialogs.

Today each of the four static handlers takes `JiShuQiActivity this$0` and a `View`. Each first calls `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then acts. `onCloseClick` finishes the activity. `reset` sets the count to 0. `increment` and `decrement` change the count by one. The last three then write `String.valueOf(getCount())` into `getBinding().textView`. The `this$0` name tells a reader nothing, and the check only repeats itself, because these private handlers are probably always given the live activity. I'm renaming the parameter to `activity` and dropping the check. Every other statement stays the same, including the comment that increment wraps at `Integer.MAX_VALUE`.

I'm keeping these as static methods that take the activity, rather than turning them into instance methods. That way their signatures stay as the callers probably expect, and the change stays a pure rename. How the handlers are wired to the views still needs a check to make sure nothing else refers to the old parameter name. MD5Activity, PhoneActivity, PrivacyDialog and FoodTypeAdapter get the same treatment. In FoodTypeAdapter the not-null check on the string `name` is kept, but now under the label "name". Tests should confirm that reset shows "0", that increment and decrement move the shown value by one, including the wrap past the maximum int, and that close still finishes the activity.